The shared constants holder in the wear app is named `mConstants`. That lowercase `m` prefix is what we use for instance fields. So every call like `mConstants.first_run` or `mConstants.shortVibrate` looks like it reads a member variable, when it actually reads static constants on a class. This misleads anyone reading or searching the code, and it breaks normal Java class naming.

Please give the class a proper class-style name and update every place that uses it. Behaviour must stay exactly the same: the same preference keys, vibration length, rating values and broadcast extras.

Right now the activity reads several static values through `mConstants`. `isFirstRun` and the version check use `first_run` as a preference key. The window-insets listener uses `debugging` to decide whether to toast the chin size. `processThumbUp` and `processThumbDown` compare the stored rating against `RATED_THUMB_UP` and `RATED_THUMB_DOWN`. The gesture handlers and `performButtonAction` pass `shortVibrate` to `vibrateDevice`. The broadcast receiver reads the `volume_adjust_key` extra from the VOLUME_UPDATE intent. None of this is wrong at runtime. The issue is that the identifier reads like a field, because of the `m` prefix convention we use for members. A reader has to check that it is really a type before trusting that these are static and shared.

The fix I'm choosing is a plain rename of the class to a capitalised, project-prefixed name, with every qualifier updated. I considered other options. A static import would hide the owner at each use site, which makes `first_run` even less clear. Keeping the old class and adding an alias would leave two names for the same values. A local field holding an instance would make the confusion real instead of just apparent. A rename keeps each call site fully qualified and self-describing, and the edit stays mechanical.

The main risk is that only the name may change, not the values. `first_run`, `display_notification_key`, `display_persistent_notification_key_new`, `force_round_display_key` and `volume_adjust_key` are persisted preference keys or intent extra names. If any string changed, returning users would count as first-run again, the update dialog logic in the version check would misfire, and saved toggles would silently reset. `RATED_THUMB_UP` and `RATED_THUMB_DOWN` are compared with `equals` against the stored rating. In `RatingMenu` that rating is an `Integer`, so the constants must keep their current type and values or every comparison falls through to the else branch. `shortVibrate` should keep its duration.

Beyond this activity, the same qualifier is used in `NotificationPage2`, `RatingMenu`, `PreferencesMain` and `LaunchSelection`, all of which need the same substitution. The constants source file itself has to be renamed to match the class, and there are probably other users elsewhere in the project that I need to find by searching for the old name. That includes any phone-side sender of the volume broadcast, if it shares the class. Comments also mention the old name. The one in `PreferencesMain` about where the persistent-notification key comes from still needs a look so it doesn't point readers at a class that no longer exists.

Since this is a rename, the compiler is my first check. Any reference I miss fails to build rather than misbehaving, which is reassuring. This rename changes more than case, so case-insensitive filesystems and version control are not at issue, but I'll still make sure the file itself really gets renamed and doesn't linger under the old name.

For tests, I want to pin down a few things. The first-run flag written by `isFirstRun` is read back under the same key by `NotificationPage2.isFirstRun` and by the version check. A VOLUME_UPDATE intent carrying the volume extra still reaches `handleNewVolume` with the sent value, not the default of 0. The thumb-up and thumb-down paths still choose the "empty x" drawable when the stored rating already matches. Asserting the literal values of the key constants would catch an accidental value change hidden inside the rename.